A chart area that should be filled with a texture loses its picture when the workbook is written. Calling setTextureInfo on an AreaFormatInfo switches the area to texture mode. But the picture and its name never reach the chart's texture record in the output file, so Excel shows no texture. Users building charts with textured backgrounds need the picture bytes and the file name to be written out. There also needs to be a regression test proving they land in the saved workbook.

Right now AreaFormatInfo.setTextureInfo accepts a PatternInfo, sets areaType to TEXTURE, sets pattern to 1 and resets formatFlags, but it never stores the argument. Whatever writes the chart's texture record therefore has nothing to read, and the texture silently vanishes. The parameter type is also wrong: a texture carries picture data and a file name, which is what TextureInfo (built with makeTextureInfo from a stream and a name) holds, not a PatternInfo. So I'll change the signature to take a TextureInfo and assign it to this.textureInfo alongside the existing mode settings. Widening PatternInfo to carry pictures would muddle two separate concepts. Callers that passed a PatternInfo will need a look, since they'll no longer compile.

The writer side probably already serialises textureInfo when areaType is TEXTURE, but I should confirm that the record emits the picture bytes followed by the name in UTF-16LE. That order is what the test expects.

For the test in WorksheetTest I'll write a small file whose contents are a recognisable ASCII marker, "TEXTURE-PAYLOAD-1234", and load it through makeTextureInfo with the name "tex.bmp". I attach it to a ChartAreaInfo on a simple pie chart with one two-point series, write the book, and read the raw bytes as ISO-8859-1 so that every byte maps one-to-one. The assertion checks that the payload is immediately followed by "tex.bmp" encoded as UTF-16LE. That pins down both that the picture is written and that the name follows it in the expected encoding. It avoids parsing the BIFF structure, which HSSFWorkbook may not expose for chart textures anyway.